The virtual badge screen reads and loads the saved barcode image from a hard-coded absolute path under the app's data folder. That breaks whenever the real private directory differs, such as under a test runner or another user profile. The barcode should be found wherever the app actually stores it.

Right now the existence check builds a File from the literal string "/data/data/com.zs.cw.event/app_imageDir/" plus member_barcode.jpg. Both the "already stored" branch and the post-download branch then pass that same literal to loadImageFromStorage. The download itself writes into a directory object, probably obtained from getDir("imageDir", MODE_PRIVATE), and the comment says getDir names the folder app_imageDir. So reads and writes agree only when the app's private root happens to be /data/data/com.zs.cw.event. Anywhere else, the screen misses a badge that was saved and keeps offering the download button.

The fix is to derive every path from getDir("imageDir", Context.MODE_PRIVATE). For the existence check, I pass file.getParent() to the loader. In the download callback I pass directory.getPath(), since that is the folder that was just written. I could instead hard-code a different prefix, but that only moves the same fragility somewhere else. The file name member_barcode.jpg still repeats at each read and write, so those literals have to stay identical.

A test should complete the badge login, then read member_barcode.jpg from context.getDir("imageDir", MODE_PRIVATE). It should check that the saved bytes match the served barcode.